Test comments across the suite start with journey tags like "J24:", "J20:" or "J27:". Nothing in the code explains them, so they mean little to a reader. Each comment should just say in plain words what its test checks, without the tag.

In this test class, two tests open with comments that begin with "J24:". One is sharedQrCodeScansBackToTheLink, and the other is wechatShareWithoutWechatAnswersFailure. The rest of each comment already describes the behaviour on its own terms. The QR share page shows the link and answers success on close, and scanning hands the link back to the page. A WeChat share with no WeChat installed answers failure. So the prefix adds nothing a reader can act on, and it ties the comment to a numbering scheme that may drift. I drop the prefix and keep the sentence word for word.

I could rewrite the comments or move the grouping into test names. Both go further than needed and would churn test names. Tags of the same kind (J20, J25, J26, J27) appear in PaymentWidgetsTest, WXEntryActivityTest and ApplyStepActivityTest, so those change in step, and other files probably do too. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass as before.